The trend chart has three drawing bugs. When a chart has several lines and only some have no points, it still shows the "empty" icon, even though there is data to plot. The icon should appear only when every line is empty. The dashed middle grid line and its mean-value label do not sit halfway down the plotted area. In the layout that centres the title vertically, the title is drawn well below centre. Together these make charts look wrong or misleading, so all three need to render correctly.

Start with `drawEmptyState`. It walks `trend.getLines()` and sets `empty` for each line's point list. It breaks as soon as `empty` is true, so the first empty line ends the loop with `empty` still set. The comment above the loop even describes this "any line is empty" behaviour. What I want is "all lines are empty", so the loop should break on the first line that has points and keep going otherwise. Then `empty` ends true only if no line had data. I'll rewrite the comment to match. The index check that ends the `while (true)` when `i` runs past the list probably needs no change, but I'll confirm it still leaves `empty` set correctly when every line is empty.

For the grid, the middle dashed line and its label are placed at `chartBottom + chartHeight / 2f`. The max label is drawn just under `chartBottom`, so despite its name `chartBottom` acts as the top edge of the value area. The lower edge the grid works against is `getHeight() - bottomOffset`. I'll place the midpoint halfway between `chartBottom` and `getHeight() - bottomOffset`. Simply reusing `chartHeight` apparently does not describe that span, and I'd rather not redefine a field that other drawing code probably reads. The label must use the same expression so it stays on the line. Its text, the mean of `getMax()` and `getMin()`, stays as it is.

For the title's centred case, the current baseline is the midpoint plus half the text height minus `ascent()`. Since `ascent()` is negative, that pushes the text down twice. The usual way to centre text is to take the midpoint and subtract `(descent + ascent) / 2`. That puts the visual centre of the glyphs on the midpoint, using the paint's own font metrics.

Tests should cover three things. For empty state: all lines empty, mixed lines, all lines with points, a null line list and an empty line list. For the grid: with a fixed size, padding and `bottomOffset`, the middle line's y equals the midpoint of `chartBottom` and `getHeight() - bottomOffset`, and the label sits `descent()` above it. For the title: its baseline places the text's vertical centre at the midpoint between the top padding and `chartBottom`.